When an invoice download into the Downloads collection fails partway, for example because the output stream can't be opened or the copy throws, a broken or empty entry is left behind in MediaStore. Failed saves should leave no stray file, while callers still receive the original error.

Right now the store calls resolver.insert on mediaFileCollection, and if that gives a uri it opens an output stream and copies responseBody's byte stream into it with FileUtils.copy. A null insert or a null stream becomes an IOException. The trouble is that once insert succeeds, the MediaStore row exists. If openOutputStream returns null or throws, or the copy fails halfway through a network read, the exception propagates but the row stays. The user then sees a zero-byte or truncated invoice in Downloads.

I'll wrap the open-and-copy step in a try, delete the uri on any Throwable, and rethrow the same exception so callers still handle the failure they already expect. The delete goes inside runCatching so that a cleanup failure can't mask the real cause. I'm catching Throwable rather than just IOException because cancellation or a runtime error during the copy should clean up too, and rethrowing keeps cancellation semantics intact. A test should make the copy throw after insert and assert that delete was called with that uri and that the original exception surfaces. A second case should have openOutputStream return null.